When the weather loads, the home tab should show the top bar, including the button that opens city management, with the city's weather cards below it. Today one of the two can end up not being drawn, leaving the home screen empty or without its controls.

I suspect the layout of the home fragment. The top bar in `binding.mainTitle` and the pager page that holds `weatherMainRecycler` probably compete for the same space, so either the bar collapses to zero height or the page gets no room and its recycler lays out no children. I want a fix where the bar keeps its size and the page fills the space under it, instead of letting the page overlap or push out the bar. I still need to check the layout files and how `pagerAdapter` builds its pages before I pick the exact change.

To pin this down, the test builds a city with one `DailyForecast` and clears its `UPDATE_FORECAST`, `UPDATE_ALERTS` and `UPDATE_EARTHQUAKES` flags, so nothing goes to the network. It starts `ActivityWeatherMain`, posts a finished `LoadResult(2)` on `WeatherRepository.loadState`, and idles the main looper. Then it checks that `btnManage` has a height above zero and that the first page's recycler has at least one child. Both checks together catch both ways the layout can fail that are named above: the bar collapsing and the page getting no room.